When the travels editor needs the current place, the location manager keeps asking for fixes after the first one has arrived, which wastes battery. It also looks up the province, city and street names on the main thread, and that lookup can go to the network and freeze the UI. The caller needs only a single fix, and the address should still appear. The place-name lookup should not block the main thread.

The public two-argument startLocation(context, handler) passes false into the three-argument overload. From its effect, I take that boolean to mean "stop after one fix": with false, the listener stays registered and locating goes on after the place has been found. Callers of this form probably want a single fix, so I pass true and note in a comment that nothing keeps locating once a fix has come. I still need to check that the true path really removes the update listener, and that no caller relies on ongoing updates through this overload. Then there is send(). It builds an AMapLocation, calls Geocoder.getFromLocation, fills in the province, city, district, street and address line, and posts message 0 to the handler, all on the calling thread. That thread is usually the main thread, and the Geocoder may block on the network.

I move the whole body into a background thread and keep the handler as the way back to the main thread. This means the UI code needs no change, and on IOException the location is still sent without place names. A plain Thread is enough for one lookup per fix. An executor would be more than this needs. The parameters become final so the Runnable can capture them. A test should use a shadowed Geocoder that records whether it ran on the main looper. It should then check that the address text still shows the full place, and that the LocationManager has no update listeners left afterwards.